The final-calculation screen's code has become hard to read and maintain, and the sibling calculation screens have the same problems. Field names like `adapter2`, `layoutManager2` and `bsRate` say little about what they hold. View lookups and the bundle read carry casts that do nothing. The panel-quantity logic writes a number to the screen and then parses it back before using it. The net-meter cost is set twice in a row. The goal is the same naming and the same simplifications across these screens, with no change to any calculated value or anything shown on screen.

In `FinalCalculationFragment` the product grid is held in `adapter2` and `layoutManager2`. No first adapter exists, so the suffix only causes confusion. The rate taken from the "bos" node is called `bsRate`, while its own comment calls it the rate from "bos". I'll rename these to `productsAdapter`, `productsLayoutManager` and `bosRate`. The other calculation screens probably declare the same fields under the same names, so I'll use the same new names there. Whoever reads one screen should then recognise the same things in the others. Every use needs updating: the `notifyDataSetChanged` call in the products listener and each assignment in the phase and capacity branches of the BOS listener.

The casts on `findViewById` and `getParcelable("panel_sheet")` are redundant, because both methods return the target type by inference. The `(long)` in front of `Math.round(...)` is redundant too. The argument is already a double, so the overload that returns a long is chosen, and it autoboxes into `Long`. Removing these casts changes no type and no behaviour. I'd rather remove them than add a helper that wraps view lookups, since that would add code to a class that is already too long.

The real clean-up is in the two text watchers, on total capacity and on panel rate. Each computes `panel_quant`, writes it into `textViewPanelQuantity`, and then builds `panel_quant_temp` by parsing that view's text back out. The comment says this is so the total uses the value on screen. But the text is exactly `""+panel_quant`, so parsing it back always returns the same number. I'll multiply `panel_quant` by the rate directly. The quantity is still written to the view before the total, because the panel-stand cost elsewhere probably still reads the panel count from that view. That order has to stay.

On exceptions: empty or non-numeric capacity or rate text still throws from `Long.valueOf`, and a missing panel Wp still throws in the division. Both still end in the same catch. The read-back parse could never fail on its own, so removing it adds no new path to that catch.

The net-meter listener contains two identical `if(phaseType.equals(n.getMeter_type()))` blocks, one right after the other. Running both just writes the same text twice, so one is enough. In the total-cost method, `currencyStr.toString()` calls `toString()` on a value that is already a String. I'll pass `nf.format(totalCostWithoutInverter)` straight to `setText`.

A test should confirm that the values stay the same. With a 5000 W requirement, 540 Wp panels must still give 9 panels and 300 Wp panels 17. Nine panels at a rate of 12000 must still give a total of 108000. Changing either the capacity field or the rate field must update the quantity and the total together. Empty input must still be handled by the existing catch. The net-meter cost must still be the one for the matching meter type. `bosRate` must still start at 1 and change only when a row in the right capacity band is found. The cost without inverter must still be formatted with the en-US grouping.